The screen list in UserScreensTest marks MyEarningsActivity and MyTopUpActivity as launched by "nobody". That is wrong: both screens have launchers in the app. The comments should name the real callers so the list stays a reliable guide to which screens are actually reachable.

UserScreensTest keeps a list of intents, one per screen. Each entry has a trailing comment naming the class, and usually the line, that launches it, or "nobody" when no caller is known. MyEarningsActivity and MyTopUpActivity both say "nobody". Tracing callers, I find MyEarningsActivity is opened from InviteActivity through its tv_look_morel view. MyTopUpActivity is opened from MyWalletActivity's top-up (充值) action. The "nobody" notes are therefore stale, and anyone using the list to find dead screens would be misled.

I only update those two comments. The intents themselves stay unchanged, so the test's behaviour does not change. I name the view and the action instead of line numbers, since I have not pinned down the exact lines. The other "nobody" entries, such as MyHuankuanjiluActivity, MyVipActivity and MyReleaseActivity, probably need the same check later. No test assertion changes.